The JPEG size-reduction loops in TalkPhotoCompressor compute the current size in KB with a redundant int cast around an expression that is already an integer division of the byte array length by 1024. The cast adds noise, trips linters, and suggests to readers that some narrowing or rounding is happening when it is not. Tidy these size calculations in all three compression paths so they read plainly, with no change to compression behaviour, the whole-KB truncation, or the loop exit conditions.

Each of the three compression routines encodes the bitmap into a ByteArrayOutputStream and computes size as bos.toByteArray().length / 1024. That is int divided by int, so the result is already an int truncated toward zero, and the surrounding (int) cast does nothing. The same expression appears before each loop and again inside it after every re-encode. That makes six places in total, and all of them carry the same cast.

The fix is to drop the cast in all six places and keep the expression otherwise identical. I am deliberately not changing the unit or the rounding. A comment says sizes use whole KB and that 1023 bytes count as 0, and plain integer division keeps exactly that meaning. I could factor the calculation into a helper, but that would add a new member just to remove a cast, and it would widen what reviewers have to check. I am also leaving the (int) casts on quality2 and quality in the compress calls alone. Those narrow a float and are needed.

The loop conditions stay as they are: size > kbSize, size > quality, and size > maxSize, each combined with a quality floor above 10 that drops by 5 per pass. Existing behaviour, such as a result that can still exceed the limit once the floor is reached, stays untouched. This is a pure readability change. A test only needs to confirm that output sizes and the number of passes are the same as before for a bitmap that starts above the limit and for one that starts below it.